Pages in the CRM jobs app need the skin to match the device, but the EL expression #{SkinBean.deviceType} does not yet give a skin name. For an iPad, as set in the app descriptor, it should give "FuseSkinGrayiPad". This lets the UI choose the right skin family.

The j19PageHelpers test in CrmJobsTest already covers the page helpers that views rely on: contact initials through CommonUtilBean.contactInitials, create and edit headers set from pageFlowScope, and messages where a missing key shows its own name. Pages also ask SkinBean.deviceType for the skin of the device, and nothing makes that expression give the right value yet. The fix probably sits in the other files: a SkinBean that the EL resolver can see, whose deviceType reads the device from the descriptor and maps it to a skin name. I would rather derive the name from the descriptor than hard-code "FuseSkinGrayiPad", so that other devices keep working.

In the test I add one assertion at the start of j19. Since the descriptor names an iPad, running "get #{SkinBean.deviceType}" must return exactly "FuseSkinGrayiPad". That exact-string check fixes both the prefix and the device suffix, including the case. I also widen the javadoc so it mentions the device skin.